The surface shape in the kind-0 branch of AutoPlayContent is held under a local project-specific corner-shape type. Other reader screens make the same kind of rounded-corner shape. I want this branch to use Compose's standard rounded-corner shape type instead, so every screen treats shapes the same way and the code is easier to read.

In AutoPlayContent, one branch of the kind switch gets the surface shape from CornerShapes.of(28.0F) and stores it in a local declared as CornerShape. That branch takes the surface colour from LocalContentColor, then passes a nested copy with kind 1. Other composables in the reader, such as the settings chips, the shelf sheet, the thumbnail pill and the route cells, make similar rounded shapes under their own type names. The task is to make all of them use one type, Compose's RoundedCornerShape. For this file that means importing androidx.compose.foundation.shape.RoundedCornerShape and changing the local's declared type.

I am not writing a wrapper or a cast. I still need to check that CornerShapes.of returns RoundedCornerShape, or a subtype of it, so the assignment compiles unchanged. The 28-unit radius, the colour lookup and the kind-1 handoff stay as they are, so rendering should not change. The main check is compilation. A screenshot or composition test of the kind-0 surface should show the same 28-unit corners.